The shared widgets in common_res are only partly covered by tests. Nothing checks that a pull-to-refresh fills the adapter and returns the refresh layout to its idle state. Nothing checks that a failed later page shows its error message as a toast and leaves the existing items alone. Nothing checks that the tab title view uses the right colour for selected and unselected tabs, or that the grid spacing decoration gives edge columns and the first row their extra offsets. These pieces are reused across screens, so a quiet regression in any of them breaks many pages at once. I want Robolectric tests that pin this behaviour down.

WidgetsTest runs under Robolectric against a plain AppCompatActivity. It already covers BottomAdapter, ClearEditText, the LoadSir wiring through loadServiceInit, and the showEmpty/showError switches. The list-loading helper loadListData, the SmRefreshLayout subclass, TabTitleView and SpacesItemDecoration are all in the same module, and none of them has a test. The neighbouring tests are growing too: TitleBarTest gains a search-bar case and JdOpenSdkTest a CustomLayoutInflater case. So this is part of a wider push to cover the shared UI, and no behaviour should change. I am only adding three test methods here, plus the imports they need.

For the refresh case I want the real path a screen uses. I put an SmRefreshLayout around a RecyclerView with a LinearLayoutManager and BottomAdapter, make it the content view, and lay it out with the laidOut helper the class already calls. I register an onRefresh listener that calls loadListData with a successful refresh state holding "男" and "女", then call autoRefresh. autoRefresh animates, so a single idle is probably not enough. I advance the main looper by three seconds so the listener runs and the finish animation settles. After that, adapter.data should equal the two items and refresh.state should be RefreshState.None. That proves the helper both loads the data and ends the refresh.

The second half of that test covers the failure branch. I call loadListData with a failed ListDataUiState carrying "网络错误" and no refresh flag, so it looks like a later page, and idle the looper. ShadowToast's latest text should be that message, and the adapter should still hold two items. That keeps a failed next page from wiping the list a user is reading. I chose to drive the first page through the listener rather than calling setList directly. That way the None-state assertion really reflects what the helper does to the layout.

The tab case is simple. I build three TabTitleView instances with selectedColor red and normalColor gray. I call onSelected on index 1 and onDeselected on the others, each with a total of 3. Then I compare currentTextColor across all three. Checking every tab, not just the selected one, catches a mix-up where the deselected tabs never get their colour back.

For the grid decoration I use a three-column GridLayoutManager with six items and SpacesItemDecoration(3, 30, true), then lay it out. I read each child's offsets through calculateItemDecorationsForChild and do not call getItemOffsets by hand, so the real RecyclerView plumbing is exercised. With edges included, the first column should get the full 30 on the left and 10 on the right, and the last column the mirror of that. First-row items get a top of 30, second-row items a top of 0, and every item gets a bottom of 30. I assert positions 0, 2, 3 and 5, which covers both edge columns across both rows. I leave the middle column out. Its split depends on how the decoration rounds spacing across three columns, and I do not want to guess that.

Risks: autoRefresh timing depends on the SmartRefresh animation length, so the three-second idle is deliberately generous. The grid assertions need all six children attached after layout, so the FrameLayout has to be measured large enough for two rows. I should check that laidOut gives it a real size.